In the message processor, the argument-list parameter of processInvokeAction is misspelled as "acriontArgs". In the deserialization code, the create-control-unit case reads what is really a constructor identifier into a local named "actionId". These misleading names make the protocol harder to follow, and they should say what the values actually are.

processInvokeAction takes requestId, cuType, cuId, actionId, the argument object, respType and packet. It passes the arguments straight into agent.cuAdmin().invokeAction. That parameter is called acriontArgs, which is plainly a typo for actionArgs. In DataSerialization, the CREATE_CU_MESSAGE branch reads a second string after cuType and stores it in a variable named actionId, then hands it to processCreateControlunit. Creating a control unit is about picking a constructor, not an action, so the name misleads anyone reading the wire format.

Both fixes are pure renames of a parameter and a local variable, which I rename in place. Parameter names are not part of a Java method signature, so callers and any interface this method implements are unaffected. The read order, the types and the calls all stay the same. Nothing new needs a test; the existing create and invoke round-trip tests should still pass untouched.